The logging class in com.talsatix.log is named LogManager2. That numbered name is awkward and unclear, and callers across config, camera and database code have to use it. It should be called LogManager, with every caller updated, so the project keeps compiling and logging behaves exactly as before.

StringConfigParam imports com.talsatix.log.LogManager2. In getValue, when the start preferences lack the key and a shadowed preference exists, it calls LogManager2.debug before reading the shadow string. The rest of the config family follows the same pattern. Int, Long, ObjectArray and Json call the static debug or error methods directly. Float and Boolean go through LogManager2.logger. The camera and sticker table classes statically import LogManager2.logger. So the rename is purely mechanical.

I am renaming the class itself rather than adding a LogManager alias that delegates to LogManager2. An alias would leave two names for one logger and keep the confusing one around. Every reference has to move in the same change, or the build breaks. That covers imports, static imports of logger, and direct static calls. Other files I haven't checked probably still mention LogManager2, so I'll search the whole project for it, reflection or string references included. A compile plus a check that no LogManager2 remains is the real test. Log messages and return values, such as the null default for strings, stay as they are.